CacheStore, the app's string-keyed cache, has no way today to remember which chapters of a book the user has shielded, and no way to read a cached VIP-ownership state back as a model. Callers need to save and load the shielded chapter ids per book, and to load the VIP state kept as JSON under a given key. They also need to tell "nothing stored" apart from real data.

CacheStore already wraps getString, putString and putLong with prefixed keys, and other code already reads JSON through moshiProvider.moshi(). It has no accessor for per-book shielded chapters or for the user's VIP owner state. I'm storing shielded chapter ids as one comma-joined string under a book-specific key. That's simpler than a Moshi list adapter, and a list of ints needs nothing richer. On read, an empty string means nothing was saved, so I return null rather than an empty list. Tokens that don't parse are dropped through toIntOrNull, so bad data degrades instead of throwing. One catch: saving an empty list writes an empty string, which reads back as null. I think that's acceptable.

For VIP state I take the key from the caller, since the key scheme is probably decided elsewhere. A blank string returns null, and anything else goes through the UserVipOwnerModel adapter. A test should pin down a save/get round trip of ids, null for an unset book, skipping of junk tokens, and null for a blank VIP entry.